On a device without Bluetooth LE support, the connection screen shows its "not supported" toast and is meant to close, but it crashes instead. Leaving the screen can also go wrong: a scan timeout or a delayed scan queued earlier can still fire after scanning has been stopped. The screen should close cleanly when Bluetooth is missing. Stopping a scan should really stop it, with nothing queued to restart or re-stop it later.

When `mBluetoothAdapter` is null, `initManager` shows a toast, calls `finish()` and returns. That leaves `mConnManager` and `deviceBin` null, as its own comment says. `onCreate` still goes on to `initAdapter`, which reads `deviceBin`, and then to `setListener` and `initBluetooth`. Calling `finish()` does not stop `onCreate`, so the fix is to check the adapter again right after `initManager` and return. I prefer that to adding null checks inside each later init method, because none of them does anything useful without an adapter. I'll update the comments in `onCreate` and `initManager` so they agree. A screen finished this way is destroyed without ever resuming, so the receiver in `BaseActivity2` is never registered. Its unregister call has to tolerate that, which is the companion change there.

For scanning, `scanLeDevice(true)` posts a delayed stop on `mHandler`, and `onResume` queues a delayed scan. `scanLeDevice(false)` stops the scan but leaves both pending. In the stop branch I'll clear everything queued on `mHandler` before sending `what_progress_gone`, so the progress bar still hides. I still need to check whether `mHandler` carries other messages that must survive a stop. Tests should pin down two things. Without an adapter, the screen finishes and is destroyed without crashing. After a stop, no queued scan or stop runs later, and the progress bar stays hidden.